The media resolver can tell us a picked photo or video's MIME type and make a wall-sized copy, but it cannot tell us how big the media is. Callers that lay out a post or reserve space for a picked item before it loads have no way to learn its width and height, so layouts jump or stretch once the media arrives. We want the resolver to report the pixel dimensions of a picked photo or video at a URI, and to fail with a clear error when the content has no readable size.

Today the resolver knows the MIME type of a URI (from the content resolver, or from the file extension with a fallback table) and can produce a scaled JPEG copy of a photo or a cached copy of a video. Nothing in it answers how large the media is. The size has to come from somewhere cheap, because callers only want dimensions and should not pay for a full decode or a copy into the cache.

For photos I will decode bounds only: BitmapFactory with inJustDecodeBounds set reads the header and fills outWidth and outHeight without allocating pixels. If either comes back as zero or less, the stream was not an image, so I fail with a "Not an image" message instead of returning a zero size. For videos BitmapFactory is no use. MediaMetadataRetriever gives METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings. They may be null or not parse, so I read them with toIntOrNull and require both to be positive. The retriever holds native resources, so it has to be released in a finally block even when setDataSource throws. A public resolve picks the path by checking whether getMimeType starts with "video/", and anything else is treated as a photo. A URI with an unknown type therefore goes down the image path and probably fails there with a clear message.

The result is a PackedSize, with width in the high 32 bits and height in the low 32 bits. The height is masked with 0xFFFFFFFF so it cannot sign-extend over the width. Both paths run withContext on the resolver's own context and wrap their work in runCatching, matching resizeImage, so IO and a null input stream all surface as a failed Result. I still need to confirm that PackedSize exists in this package as a value class taking a Long, and that its width and height accessors unpack in the same order. The class doc should mention the new size capability.

Tests should check that a known JPEG resolves to its exact width and height, and the same for a known video. Swapping width and height must not give the same packed value. A non-image file should give a failure, not a zero size. The retriever should be released on every path, including when setDataSource throws.